In SplashActivity, the field that holds the consent form is called adClient, and the method that switches the app to test ads is called test(). Neither name says what the thing does. That makes the splash and consent flow hard to follow. Rename both so they describe what they do.

SplashActivity holds a c.e.a.c_2 instance in a public field named adClient. In ConsentStatusCallback, that object is built from a c.e.a.c_2.e builder whose listener is a ConsentFormListener. It is then shown with f() when its d is 3, or otherwise handed to c.e.a.c_2.c. It is the consent form, not an ad client, so I rename the field to consentForm. The public method test() reads the test-device preferences, calls AdSettings.addTestDevice, and edits the "Adcoloney_is_active" preferences. I rename it to useTestAds. I keep both names public because other classes use them directly.

Every reference has to move with the renames. ConsentFormListener.b() calls f() on the field. ConsentStatusCallback does the null check, builds the form, and shows it. TestAdsCallback calls the method. In ConsentFormListener, the local named nonPersonalized is true exactly when the status is PERSONALIZED or PARTLY_PERSONALIZED, so the name says the opposite of what the value means. I rename it to consentGiven. Its value and the call to goToMainWithFlag stay the same. Nothing changes in behaviour, so compiling is the main check. A test could confirm that the consent outcome still passes the same flag to the main screen.